After a random-snap event is reported from the handling form, the list screen's tab counts, such as 待处理 and 处理中, stay at their old values. They should update to match the server once the report succeeds, so the counts users see are correct.

In the existing test, the user fills in 处理意见 and taps upload. The app sends RANDOM_SNAP_REPORT, shows 事件上报成功 and finishes the form. Nothing checks that the list behind it asks the server again. The tab titles probably come from the countStatus block in the RANDOM_SNAP_LIST response, which is loaded once and never reloaded when the form closes. That is why the counts go stale. The app needs the lists screen to fetch RANDOM_SNAP_LIST again after a successful report, or when it resumes, and rebuild its tab titles from the new countStatus. The code that does this still needs a look.

In the test, just before the second upload, I seed a RANDOM_SNAP_LIST response for handleStatus "dcl" with counts dcl 0, clz 1, ybj 1, wx 0 and an empty list. After the form finishes, I wait until the screen texts of `lists` include both 待处理(0) and 处理中(1). That ties the titles to the fresh response and not to whatever was first seeded.